The message tab fragment does not build against the current shared library code. Its call to hide the keyboard when switching pages, and its reach for the host activity's bottom navigation on tab selection, no longer match what those APIs accept or expose. It should compile again and behave as before.

In the page-change callback, once the chat room fragment is initialized and added, the fragment passes its nullable `context` to `hiddenInputMethod` along with the chat room's `editText`. The helper probably wants a non-null Context, so that call no longer type-checks. In the indicator's item-select listener, the code reads `bottomNavigation` as a property on `BaseActivity`. That only works if the member is exposed as a property. It is probably declared as a Kotlin function `getBottomNavigation()`, and Kotlin gives no property syntax for a function, so I have to call it directly. I'm keeping the safe cast and the safe call so that a non-BaseActivity host is still skipped quietly.

For the context, I'll use `requireContext()` rather than `context!!` or an early return. The callback runs while pages are being swiped, so the fragment should be attached at that point. If it ever fires after detach, `requireContext()` throws with a clear message instead of hiding the keyboard with no context. A check should confirm the module compiles, that swiping away from the chat room page still dismisses the keyboard, and that picking an indicator tab still shows the bottom navigation.